When the device list is filtered by a search and a discovery still running reports a device the filter currently hides, that device appears on screen anyway, and it can end up listed twice once the filter is cleared. A hidden device reported again should stay hidden and be listed only once. Its enabled state should still be refreshed.

Today updateDevices looks for a visible entry equal to each incoming one. If it finds one, it updates that row in place. Otherwise it appends the entry to both mAllItems and mVisibleItems and notifies an insert at the end. A Device that the search filter has hidden is still in mAllItems but not in mVisibleItems, so it falls into the append branch. It shows up despite the filter, and mAllItems holds a second copy of it. The fix belongs in that else branch. I look up an equal entry in mAllItems, and if it is a Device I copy isEnabled onto it and continue, without touching either list or notifying. I don't re-run the filter or rebuild mVisibleItems. Keeping the existing object means the filter still hides it, and it keeps its position when the filter is lifted.

The cast to Device is fine because equality with a Device implies the incoming item is one. The check on the hidden entry is probably what prevents a non-Device from matching. Entries that are not Devices, or that are truly new, keep the append path. The doc comment needs a line noting the exception. The test should filter down to one controller and feed a second controller, already hidden, through addDevices. It then checks that the list still shows only the filtered one and that clearing the filter gives two entries, not three.